In the social network adapter, the accept flow and the second friend-status update flow each contain an identical hand-written loop. The loop finds where a friend request with a given id sits in the JSON array before replacing that entry. Having the same lookup twice makes it easy for the two copies to drift apart. Please consolidate the lookup so that both flows share one definition. Behaviour must stay exactly as it is today, including which slot gets overwritten when no entry matches.

At present, `updateaccepted` and the later update method both build a `jsonObject` with the new `other_user_id` and `status`. Each then scans `jaa`, comparing every element's `optString("id")` with `other_user_id`, and remembers the matching index. The index starts at 0. The method then calls `jaa.put(index, jsonObject)` and stores the array back on the list item. The scan has no `break`, so if several elements share the id, the last match wins. If nothing matches, index 0 is overwritten.

I'll pull the scan out into a private static helper that takes the array and the id and returns the index. It throws `JSONException`, just as `getJSONObject` can. Both call sites pass the result straight into `jaa.put`. A static method fits because the loop touches no adapter state.

I'm deliberately keeping the quirks instead of "fixing" them inside the refactor. Returning -1 or appending when there's no match would change which entry gets replaced. So would stopping at the first match, and either change could alter what the UI shows. I'm preserving both the last-match-wins rule and the 0 default, and I'll note the 0 default in the helper's comment so a later reader sees it's intentional. Both callers already sit inside try blocks, probably catching `JSONException`, so the exception handling stays as it is.

A test should pin down three cases for the helper: a single match returns its position, duplicate ids return the last position, and no match or an empty array returns 0.